The FuelOverviewBinding card exposes its value views under bare names like average, cost, distance, fuelUsed and remaining. Other report bindings use a "...Text" naming style for their text views. The overview binding should follow the same naming, so that code working with several report cards can refer to their text views consistently. What the card displays must not change.

FuelOverviewBinding currently keeps six views from its constructor: cardView plus five CustomTextViews stored as average, cost, distance, fuelUsed and remaining. The icon, unit and currency views are passed in and dropped. The bare field names match the constructor parameters but not the suffixed style the sibling bindings are adopting. Those bindings include FuelConsumptionReportBinding, whose fields become averageText, costText, distanceText and so on, and MileageReportBinding, whose fields become distanceText, durationText, fuelText and speedText. I rename the fields to averageText, costText, distanceText, fuelUsedText and remainingText.

I keep the constructor signature and parameter names unchanged, because whatever constructs this binding passes views by position. Only the assignment targets move, so each view still lands in the matching slot. setReport and the report field stay as they are. Every reader of the old fields has to switch to the new names. That most likely includes the concrete subclass that implements setReport and any fragment or adapter that touches these views directly, so I'll search the project for each old name. A test should check that after binding a FuelOverviewReportModel, each renamed field holds the same view and shows the same text as before.